In the telephone contacts screen, any contact whose name contains a comma is missing from the list. Entries are packed as comma-joined strings and are only kept when they split into exactly three parts. Such contacts should appear with their full name and remark.

Right now each entry in `nick` is split on commas, and a `TelePhoneContacts` is only built when `nick_split.length == 3`. It takes the name from index 1 and the remark from index 2. A comma inside the name gives more than three parts, so the contact is silently dropped. Escaping the name when the string is packed would mean changing where it is built, and that still needs a look. It is simpler to read the name as everything between the first and the last comma, and to take the remark from the last split element.

This assumes the remark itself has no comma. If it does, part of it would move into the name, so that should probably be checked. Entries with fewer than three parts are still skipped. A test should show that a name such as "a,b" comes back whole with the right remark, and that a plain three-part entry behaves as before.